When the favorites request succeeds but the response body is null, the repository emits nothing and reports no error, so the caller waits with no result. A successful response with an empty body should be reported as an error, the same as other failures.

Today, inside the isSuccessful branch of FavoriteFileRepository, the body is read into favoriteListing and only processed through a favoriteListing?.let block. If the body is non-null, the status check (case-insensitive) either passes it on or calls handleError with the message, falling back to "Genric". If the body is null, the let block is skipped entirely, so the subscriber never gets a value or an error. It probably hangs or shows a spinner forever.

The smallest fix is to chain an elvis onto the let and call handleError(subscriber, "Genric") when the body is null. This reuses the existing fallback text rather than inventing a new message. I also keep the odd spelling "Genric", because callers may compare against that text. The non-2xx path, which passes the status code as text, stays as it is. The comment about null bodies needs updating. A test should send a 200 response with a null body and check that handleError receives "Genric" and nothing is emitted.